The album-picker test's diagnostic output is hard to read and not very useful. Today it prints raw document URIs for the granted folders plus every visible text on screen. It should print the granted folders as readable paths, and each media album's path with whether it is writeable. Then a failing run shows at once which folder was granted and which albums can be written.

Before tapping "Select" in MediaContextTest, the test prints the picker's persisted URI grants as raw `it.uri` values, along with `HostDevice.visibleTexts` of the decor view. The URIs are document-tree strings, which are awkward to compare against something like "primary:DCIM". The visible texts mostly echo what UserSteps already tapped. What I really want to see when the assertion on `isFinishing` or on the result fails is whether the grant lines up with the albums the app thinks it can write to.

So I map each grant through the existing `documentUriToFolder` extension, which needs an import from com.elsavo.extensions. I replace the texts with `VisualMediaStore.allMediaBuckets`, printing each `bucketPath` with `isWriteable`. This is only a log line, so the assertions stay as they are. I still need to check how `documentUriToFolder` handles a URI it cannot convert. Separately, UserSteps.startWithMedia now clears `ThrottleClickTime.data`, so leftover tap times from earlier tests in the same JVM don't throttle taps like "Select".